Code that reads or writes shared UI state, such as the playback screen lambdas, the themed card content and the panel window, is hard to follow. The mutable state holder interface, the read-only state interface and the coroutine launch helper all have short, meaningless names, so a reader cannot tell from a signature or a cast what a value is or what a call does. I want these types and this helper to have descriptive names, used the same way in every Java and Kotlin file that touches them. Behaviour must not change.

Today `ScreenContentLambda` keeps its captures in four untyped slots and casts them back inside each `case` branch. Every state capture is cast to `ng2`. That happens in case 0, in cases 4 to 8 and in case 10, and the constructors that fill those slots take `ng2` parameters too. In case 4 the branch clears `editingState` with `setValue(null)` and then starts a `BookmarkUpdater` through `z04.f0(coroutineScope, null, ..., 3)`. Nothing in the names `ng2` or `z04.f0` tells a reader that the first is a settable state holder or that the second launches a coroutine on a scope. The same two names appear in `ThemedScreenContent`, `ToggleLambda`, `ms` and `FileOperationCoroutine`, and they appear in Kotlin as well, where `StateView` and `SongLyrics` implement `ng2` and override `var value`.

The cause is only naming. The interface exposes a readable and writable `value`: Kotlin overrides the property, and Java calls `getValue` and `setValue`. The helper takes a scope, a context argument, a suspend block and an int, and starts a job. I plan to rename `ng2` to `MutableValue` and `z04.f0` to `Coroutines.launch`. The related read-only interface `tn3` becomes `ReadableState`. `PanelContentLambda` assigns a cast `ng2` value to a `tn3` variable, so the mutable interface is probably a subtype of the read-only one. I still need to confirm that before I rename both.

I considered two lighter options. One is a new interface that extends `ng2`, used only in the files I touch. That would split the type: objects built as plain `ng2` elsewhere would fail the new casts in the lambda slots at run time. The other is a `launch` wrapper that forwards to `z04.f0`. That leaves two names for one operation, and half the callers would keep the unclear one. Java has no type aliases, so a full rename of the declarations and every reference is the only clean route. The casts such as `(MutableValue) fourth` keep the same runtime check they have now, because only the name changes.

The risky spots are where types cross language and file boundaries. The Kotlin classes `StateView` and `SongLyrics` must implement the renamed interface, or `ThemedScreenContent` will not accept them. `ThemedScreenContent` already stores `currentTrackState` as `ReadableState` while its constructor parameter is `ng2`, so that assignment has to keep compiling after the rename. In `ScreenContentLambda` I keep the slot layout exactly as the constructor comments describe it, for example firstState in the fourth slot and secondState in the second for case 10. In case 4 I keep the order: the manager update, then clearing the editing state, then the launch. The launch arguments `null` and `3` stay as they are.

Other places also need updating. These include every remaining declaration and call site of the interfaces and the launch helper across the project, including `ms`, `ToggleLambda`, `FileOperationCoroutine`, `ProxyImportEffect`, `PanelContentLambda` and the files I have not opened yet. Any reflection, keep rules or string references to the old names probably need a look too, since a missed one would fail only at run time.

A clean compile catches most mistakes. A test should still pin down the behaviour that depends on the casts. Building `ScreenContentLambda` through its case 4 constructor and invoking it should leave the editing state null and start one job on the supplied scope. The case 5 and case 10 constructors should put each state into the slot its branch reads, so that invoking them raises no `ClassCastException`. `StateView` should still read from and write through to the backing `MutableState`.